Calls into UGoManager all go through a static accessor named `a()`. That name is easy to confuse with the many instance methods also called `a(...)` and with the nested `UGoManager.a` listener type. Callers should reach the shared instance through a clearly named `getInstance()`, as `AudioDeviceManager` already does. Behaviour must stay the same.

In this class, the network callback pushes a JSON address list as a `ResultText` under type 3 and the chosen address as an `OptionalText` under type 2. On both branches it ends by calling `b(networkType)`. Every one of these calls starts with `UGoManager.a()`, so a line like `UGoManager.a().a(2, result, 0)` reads as two calls of one method. `VoiceEngineManager` also implements an interface named `UGoManager.a`, which makes it worse. I'll give the accessor the `getInstance()` name, which the codebase already uses for `AudioDeviceManager`, and leave the instance methods' names alone for now.

I'd rather drop `a()` than keep it as a deprecated alias. Then the compiler flags every caller still using it, and that matters because the same call appears in `PacketExtras`, `SdkConfig`, `TcpManager`, `SoftphoneConfig`, `CallManager`, `TcpResponse`, `VoiceEngineManager` and probably more places. Callers that reach the shared instance in other ways still need a look. It is a pure rename, so a test only has to confirm the project builds and that `getInstance()` returns the same shared instance `a()` did. The calls made through it, like `b(networkType)` here, should behave exactly as before.